When a retried call fails and the next backoff delay would carry it past the configured timeout, the retry client still sleeps the full delay before giving up with a timeout exception. Callers should get that timeout right away instead of waiting for a retry that will never run.

Today the retry loop computes the backoff with generateExponentialDelayWithMaxDelay, calls sleepMillis, and only then, if m_timeoutMs is positive, calls throwTimeoutExceptionIfTimeoutExceeded. So the last sleep is pure waste: it counts toward elapsed time, and the check that follows throws anyway. I want the check to come before the sleep but still count the coming sleep, so the loop stops whenever the next attempt would start past the timeout. The simplest way to do that without changing the helper's signature is to pass startTimeMs shifted back by timeToSleepMs. I still need to check what that helper puts in its message, since any elapsed time it reports will now include the planned delay.

The rest stays as it is. The timeout is checked only after a failure and never cuts into a call in progress. With no timeout set, the loop just sleeps and retries. An interrupt during sleepMillis still escapes call() as TableauRuntimeException. A test should set a timeout shorter than the first backoff, make the call fail, and assert that the timeout exception arrives without waiting out the delay. A second test should confirm that retries still happen while the delay fits within the timeout.